The view factories that build book and category rows by hand set gravity and visibility with bare integers. They pass 16, 80 and 8388693 to setGravity and to LayoutParams.gravity, and 4 to setVisibility. A reader has to decode each one, and several comments exist only to explain what a number means. This makes layout code harder to review and easy to get wrong when it is edited. I'd like these factories to use the named Android framework constants instead. Rendering must stay exactly as it is now, with no change to alignment or visibility behaviour anywhere.

Right now this factory uses magic numbers wherever it positions a view. rightcontainer gets setGravity(8388627). The title, info, description, fake-description and expanded-description TextViews get setGravity(16). Layout params get gravity=16, 80 or 8388693 in the LinearLayout, FrameLayout and DrawerLayout branches. descFakeView gets setVisibility(4). Comments carry the meaning: 8388627 is START | CENTER_VERTICAL, 16 is CENTER_VERTICAL, 80 is BOTTOM, 8388693 is END | BOTTOM, and the visibility comment reads "INVISIBLE (4), not GONE". Nothing here is broken at runtime. The cost is readability, and the risk that someone edits a number and the comment drifts out of step with it.

The fix is to replace each literal with the matching constant: Gravity.START | Gravity.CENTER_VERTICAL, Gravity.CENTER_VERTICAL, Gravity.BOTTOM, Gravity.END | Gravity.BOTTOM, and View.INVISIBLE. Gravity needs an import of android.view.Gravity. View is already imported. These are compile-time constants, so each swap gives the same int and the same layout result. That holds as long as the composed values really equal the literals. START is 8388611 and CENTER_VERTICAL is 16, giving 8388627. END is 8388613 and BOTTOM is 80, giving 8388693. Both match, so the substitution is exact.

I could have left the literals alone and relied on the comments, or added local named constants. Local constants would copy what the framework already supplies. The framework names are what any Android developer expects to read. The comments can mostly stay for now; later they could be trimmed, since the code now says the same thing.

I am keeping everything else exactly as it is, even where it looks odd. infoView calls setGravity twice in a row. The isInstance checks test ConstraintLayout or LinearLayout params against FrameLayout and DrawerLayout types, and the (Object) casts are still there. Cleaning those up would widen the change. That belongs in a separate effort, so I convert the literals inside those branches and leave the structure untouched.

The same pattern appears in TrendingCategoryFactory, BookGridV2Factory and BookGridV3Factory. Each sets gravity 16 on TextViews or LinearLayouts and on layout params, so each needs the same import and the same substitutions. Other factories probably follow the pattern too and still need a look. I will grep for setGravity(, .gravity=, .gravity = and setVisibility( followed by a digit, so none are missed. The dimension-unit literals in TypedValue.applyDimension (1 for dp, 2 for sp) and the -1/-2 size arguments to the LayoutParams constructors are also magic numbers. I'm not touching them in this pass, to keep the scope to gravity and visibility.

There is no behaviour to test beyond equivalence. A check would inflate these factories' views and assert that rightcontainer.getGravity() is START | CENTER_VERTICAL, that descParams.gravity and the end-mask and click-area params hold the expected values, and that descFakeView is INVISIBLE. Those values should equal what the code produces today. Layout or screenshot checks on the compact book card and grid rows would confirm nothing shifted, especially in RTL, where START and END matter.